The code that places highlight and tag labels over the 300dp image area converts the bean's location values and getRealPosition's result by hand, in slightly different ways in each plaza adapter. These conversions should go, and all three adapters should read the same, with every label landing exactly where it does today.

In this adapter, PlazaAdapter and PlazaWithHeaderAdapter, the AbsoluteLayout.LayoutParams x and y offsets come from imagePosition.getRealPosition. The first argument is the screen width, or dip2px of 300 for the height. The second is the bean's getLocationX or getLocationY, cast to float. PlazaWithHeaderAdapter also casts the result to int, for both the tag labels and the highlight label. Those casts only make sense if the types disagree. Probably getLocationX/Y already return what getRealPosition takes, and getRealPosition already returns the int the LayoutParams constructor needs, so the casts only add noise.

I drop the casts at every call site instead of changing getRealPosition. That keeps the mapping in one place and makes all the adapters match. I still need to check the real return types of getLocationX/Y and getRealPosition. If the location is a double, or the result is not an int, dropping the cast either fails to compile or quietly changes the rounding. A test should place a label from known location values and check that the x and y offsets are the same as before.